The ad waterfall in the player skin screen, and in the other screens that load a code-6 interstitial, goes through an in-house bridge layer (the app.bridge Colony classes) instead of the AdColony SDK itself. That is an extra layer to maintain, and its callback names do not match the SDK's. The wanted outcome is that these screens configure AdColony, request the interstitial and receive fill, no-fill and close events directly from the SDK. The waterfall must behave exactly as before: it moves on to the next network when nothing is filled, and a filled ad is kept for later display.

In the player skin activity, branch 6 of the interstitial waterfall calls ColonyBridge.configure with interAdColonyId and colonyZoneId. It builds a ColonyAdListener and then calls ColonyBridge.requestInterstitial with the zone id. onAdLoaded stores the returned ColonyAd in the field ad. onAdClosed does nothing. onAdFailed, which receives a ColonyAdError, increments cntn and calls loadInterstitialAd again while cntn < adnetworks. The skin detail, weapon and start screens use the same pattern with the same bridge types. The bridge mostly duplicates what the SDK offers, so I want to call the SDK directly.

I am swapping the bridge for the real SDK types rather than keeping the bridge and changing its internals, because the bridge is a thin wrapper whose shape already matches the SDK almost one to one. The field ad becomes an AdColonyInterstitial. ColonyBridge.configure and requestInterstitial become AdColony.configure and AdColony.requestInterstitial with the same arguments. The listener becomes an AdColonyInterstitialListener, and its methods are renamed: onAdLoaded becomes onRequestFilled, onAdClosed becomes onClosed, and onAdFailed becomes onRequestNotFilled. The one real difference is that the no-fill callback now receives an AdColonyZone instead of an error object. None of the failure branches read that argument; they only advance the index. I keep the bodies unchanged: store the ad, leave close empty here, keep the same cntn guard.

The same edit has to happen everywhere the bridge is used. SkinDetailActivity, WeaponActivity and StartActivity need their imports, fields and listener overrides renamed the same way, and their existing behaviour (goOn on close, navigation to WeaponDetailActivity on close, the start button using currentAd) stays as it is. The places that call show() on the stored ad should still compile against AdColonyInterstitial, but that needs a look. Some comments still mention onAdClosed and onAdLoaded and should probably be updated. Whether the bridge package can then be deleted depends on any remaining users, which I still need to check. The AdColony SDK dependency must be present in the build.

A test should check three things. A filled request stores the ad in the field. A not-filled request advances the waterfall index once and retries the next network, but only while the index is below the network count. In screens that navigate on close, onClosed still triggers that navigation.